Projecting a point onto a segment breaks when the segment is vertical (both points share a longitude) or horizontal (both share a latitude). The result then comes out as NaN or infinite rather than the foot of the perpendicular. Snapping to such segments needs to return a real coordinate.

The helper in SegmentUtils works in slope-intercept form. It computes the segment's slope as the latitude difference over the longitude difference, then the normal slope as -1 / slope, and intersects the two lines. When the two longitudes are equal, slope is infinite and b is not finite. When the latitudes are equal, slope is zero and normalSlope is infinite. Either way the intersection arithmetic yields NaN, and LatLng.create gets garbage. An equivalent SegmentUtils in another module uses the same a and a2 approach, so it has the same fault and needs the same fix.

I don't want to special-case the vertical and horizontal lines. Instead I'll use the vector projection: t is the dot product of (position − firstPoint) with the direction (dx, dy), divided by dx² + dy². The foot is then firstPoint + t·(dx, dy). This works for any orientation. Only a zero-length segment, where both points are identical, still divides by zero. I'll leave that as is, and it still needs a look. t is not clamped, so the result stays the projection onto the infinite line, as the slope-based version gave.

Tests should cover a vertical segment, a horizontal segment, and a diagonal segment, where the result should match the old output.